The callback that loads a fresh page of fast-foot results into the keyword search screen is called FastFootListCallback2. The name gives no hint of where it is used or why it differs from other fast-foot callbacks. It should be renamed so that its role in keyword search is clear.

In KeywordSearchActivity, the type 11 branch resets page11 to 1. It then runs a FastFootListTask with FastFootListCallback2, which replaces the list contents with the new page. The trailing "2" says nothing, so a reader cannot tell this callback from any other fast-foot list callback without opening it. Its sibling branches already use names tied to the screen, such as KeywordSearchHotelListCallback. I am renaming the class to KeywordSearchFastFootListCallback and moving its file to match. I am not merging it into a shared callback, because it holds a KeywordSearchActivity and is tied to that screen's list.

Behaviour stays the same. Only the class name, its constructor and this one construction site change. Before I finish I still need to search the project for any other reference to FastFootListCallback2, for example a paging or load-more path, so nothing is left pointing at the old name. A compile is the main check. Beyond that, a search for type 11 should still show page one of results.